The order status poller subscribes its retry and ping observers using the opaque `Functions.b` and `Functions.c` placeholders for the completion and subscription callbacks. These should be the named RxJava no-op helpers, so the code reads clearly and matches the rest of the codebase.

In `OrderStatusPoller`, two places build a `LambdaObserver`. One uses a `PingResultConsumer` after a delay of `status.getNextPing()` seconds. The other uses a `RetryResultConsumer` after a 20-second delay. Both pass `Functions.b` and `Functions.c` as the onComplete and onSubscribe arguments. Those names say nothing, and it is unclear whether they resolve to the intended no-ops at all. Related view models are moving to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, typed as `Action` and `Consumer`. So I'll make the same substitution here and keep the poller consistent with them.

The behaviour I want is unchanged. Nothing happens on completion or subscription, and the result consumer and error handler (`PendingErrorHandler`, `RetryErrorHandler`) still drive everything. Each observer is still added to `viewModel.disposables`, so a pending poll can still be cancelled. This file probably needs no import change because it already references `Functions`. A test should check that a delayed ping or retry still reaches its consumer or error handler, and that disposing `viewModel.disposables` before the delay fires prevents delivery.